Several screens set SmartRefreshLayout's default refresh header from inside their instance setup code. Because the header creator is an anonymous class written inside an instance method, it probably holds a hidden reference to the fragment or activity that created it. The library keeps that creator in a static default, so the screen can stay reachable long after it is gone. I want these screens to stop leaking themselves through the global header default. Each screen must keep its current header look, including the orange versus non-orange colours on the published-goods-with-status fragment.

Right now, when this fragment sets up its list, it checks whether comeType equals COME_TYPE_ORANGE. It then calls SmartRefreshLayout.setDefaultRefreshHeaderCreater with one of two anonymous DefaultRefreshHeaderCreater classes. The orange one sets the primary colours to colorPrimary and white. The other sets them to white and grey3. Both return a ClassicsHeader with SpinnerStyle.Translate. The existing comment already notes that the setter is static, so the creator outlives this call. An anonymous class declared in an instance method captures the enclosing instance. The static default therefore probably pins this fragment, and its context and views, in memory until some other screen replaces the creator.

The smallest fix that keeps behaviour the same is to build the creators inside a private static method. Anonymous classes created there have no outer instance to capture. Here, the helper only needs to know whether to use the orange colours, so I pass it a boolean rather than comeType or the fragment. One alternative is to set a single default once at application start, but that would change behaviour, because this screen deliberately switches colours. Another is to call setRefreshHeader on each layout, which is a larger change. I leave the global, order-dependent nature of the default as it is. The comments already document that, and it is not what this change is about.

The same pattern appears in NearByFragment, GoodsManageFragment, SelectGoodsActivity, IntegralBillActivity, IntegralShopActivity, WarehouseGoodsListFragment and MarkedShopsListFragment, so each gets its own static helper. Other screens probably do the same and still need a look. A test should check that after setup, the default creator produces a ClassicsHeader with Translate style and the expected colours for both values of comeType. Where practical, it should also check that the stored creator no longer holds any reference to the fragment.